The add page renders cart links whose cartPUID, peerName and (for guests) return URL parameters break whenever a value contains characters such as "&", "=", "?" or spaces. The clipboard row and iframe sometimes ignore the session's clipVisible setting. An odd or short user-agent string can make the page fail outright. Firefox/Mozilla 1.7.x releases with two-digit patch numbers, such as rv:1.7.12, are wrongly treated as unsupported. The page also emits stray NUL characters into its output. The cart links should carry their values intact, the clipboard state should be honoured, and client detection should degrade gracefully.

Both cart links build their query strings by printing cartPUIDString, peerNameString and, in the guest branch, returnUrl through escapeAttribute alone. The comment says as much: the values are HTML-escaped with no URL encoding. HTML escaping protects the attribute but leaves the query syntax exposed. A peer name with "&" or a return URL containing its own "?" and "&" splits into extra parameters on the central server. The return URL is the worst case, since it is a full URL nested inside another. I'll run each value through java.net.URLEncoder.encode with UTF-8 first and then escapeAttribute, so the encoding fits the query and the attribute both. I wrap each value in String.valueOf because encode would throw on null. That turns a missing value into the literal "null", which I should check against how escapeAttribute treated null before. UnsupportedEncodingException is an IOException, so the enclosing method's throws clause probably covers it, but I'll confirm that.

The three clipVisible checks cast the session attribute to String and compare it with == against "true" or "false". That is reference identity. It only works while the stored value happens to be the same interned literal, and a value set from a request parameter or restored session will fail. I'll switch to "true".equals(...) and "false".equals(...) on the raw attribute. This also copes with null and non-String values, since neither branch matches. With null, neither row gets display:none and the iframe loads close, which matches the current null behaviour.

The browser check slices fixed windows after the "msie" or "rv:" token and parses them as floats. If the token sits near the end of the string, substring throws IndexOutOfBoundsException, and a non-numeric window throws NumberFormatException. Today those fall to an outer catch, as the comment says, which ends the page's normal path. I'll wrap the whole detection chain in a try. I'll catch just those two exceptions and set goodClient to false, so unparseable agents go down the not-accepted branch, which gets its region from _jspx_meth_region_define_2. I'll keep the catch narrow rather than catching Exception so unrelated failures still surface.

The Mozilla branch compares the window at characters 5 to 8 against 7.5. For "rv:1.7.5)" that yields "7.5", but for "rv:1.7.12" it yields "7.1", so a newer release fails. Comparing against 7.5 means nothing as a version number anyway. I'll read the real patch number instead. When the string starts with "rv:1.7.", I take everything from index 7 and strip from the first non-digit onward. For other versions I use an empty string, which the existing inner try turns into 0. The minimum becomes 5. Since the major window at characters 3 to 6 is unchanged, versions above 1.7 still pass on the first test. A 1.7 release with no patch digits, like "rv:1.7)", gives 0 and is rejected, which seems right. Float parsing of "12" versus "5" compares correctly.

Finally, the region body writes "\n\0\0\t". The NUL characters serve no purpose and can upset browsers or parsers, so it becomes "\n\t".

Tests should check several things. A peer name with "&" and spaces, and a return URL with its own query, should survive as single parameters. A clipVisible built at runtime, for example via new String, should hide the correct row. "rv:1.7.12" and "rv:1.7.5" should be accepted, while "rv:1.7.3" and "rv:1.7" are not. A truncated agent such as one ending in "msie" should render the fallback region without an error. The output should contain no NUL characters.